Deleting items from the shopping cart list gives the user no feedback while the delete is running, so the screen looks idle or frozen. A waiting dialog should appear when a delete begins and go away when it ends, as other operations on this screen already do.

Right now ShoppingCartListViewModel hands itself to cartModel through setViewModel, which ties the data model to this one view model type. It gives no clean way to tell the screen that a delete has started or finished, so the view model never shows the default waiting dialog during deletion. I'd rather have the cart model announce delete start and end to a listener than have it reach back into the view model. So the constructor should register the view model with addListener. Two private handlers will then map onto showDefaultWaitingDialog and dismissWaitingDialog from the base class.

Because the handlers are private, the wiring between the listener interface and these methods still needs a look. That covers how the cart model's listener type calls them and whether other holders of setViewModel need updating. A delete that fails must still trigger the end notification, or the dialog stays up. A test should check that the dialog shows on delete start and is dismissed on both success and failure.